Parameter and local names in this code are inconsistent. HyperlinkOpener calls its event `hevent`, and elsewhere names carry trailing underscores or abbreviations, such as `issuer_` and `res`. Rename them to plain, conventional names so the code reads consistently, with no change in behaviour.

In HyperlinkOpener, `hyperlinkUpdate` receives its HyperlinkEvent as `hevent`. It checks for the ACTIVATED event type and passes `getDescription()` to BrowserLauncher.open, logging any IOException through StringUtils.logError. The name is the only odd thing here. The same kind of naming shows up in RestrictionRegistry as `issuer_` and `res`. The fix is to rename `hevent` to `e`, the usual name for a Swing listener event. The catch block already uses `ex`, so `e` does not clash with anything in this method.

I am not touching the logic: the equals check on the event type, the comment about ENTERED, EXITED and ACTIVATED, and the error handling all stay as they are. The method signature keeps the same type, so it still implements HyperlinkListener. Since this is a pure rename, no new test is needed. Compiling the change and opening a link once by hand should be enough to confirm nothing broke.